The copybook screen still reacts to pen dots through the old device dot event type. The app now receives pen dots from its own GATT pen client. The copybook screen's dot listener should work with that dot type, so selecting a cell with a pen-down still works after the move.

DotListenerRunnable takes dots from the cache and moves the copybook selection only on a pen-down outside cells 22 and 23. On such a dot it calls CopyBookActivity.setSelectedIndex and setLastRectId with dot.rectId. Later dots of the same stroke leave the selection alone. Today it tests dot.type against DotEvent.Type.PEN_DOWN from app.device.dot. The pen stack is moving to the GATT client in app.ble.gatt, so the dots in the queue will probably be app.ble.gatt.Dot, with the action kind in Dot.ActionType. The old enum would no longer match the dot's type, or would not compile.

I only swap the import and compare against Dot.ActionType.PEN_DOWN. The rectId exclusions and the selection logic stay as they are. I should still check what DotCacheHelper yields. I should also check that the new Dot exposes type and rectId with the same meaning. A test should feed a pen-down dot outside 22/23 and expect the selection to move. It should check that a pen-down on 22 or 23, and a later dot of the same stroke, leave the selection alone.